On the ongoing-enrollments tab of My Study, the list footer is often wrong. When a request fails, the error is shown, but the pull-to-refresh spinner keeps turning and the footer stays stuck. When the last page has been loaded, the footer can still offer more instead of signalling the end. The footer and the spinner should match what actually happened.

In the error callback I call showMessage and do nothing else, so mSrlContainer stays refreshing and the adapter keeps whatever footer state it had, probably a loading one. I'll stop the refresh if it is running and set the footer to state 1, which I take to be the failed-load state. In setBottomState the end check compares getTotalCount() with getItems().size() plus mDataList.size(). The comment above it says this runs after the page is appended, so mDataList already holds the new page and that page gets counted twice. When the total is an exact multiple of pageSize, the final full page never matches, so the footer stays at 3. Comparing the total with mDataList.size() alone fixes this. The "mDataList.isEmpty() ? 0" guard also goes, since an empty list simply has size 0. The isEmpty and short-page checks stay as they are.

There is also the other branch of the result handling, the one that shows the empty view when mDataList is empty. It never touches the footer, so a stale state can stay on screen. I'll set it to 2 there before the empty check. A test should cover these cases. A total equal to the loaded count gives state 2, for example 30 items over two pages of 15. A larger total gives 3. A failed load clears refreshing and shows state 1.